The double-ad splash base activity calls the utility library through classes and methods named `a_2.C1()`, `h_2.a()` and `o0_2.o(...)`. From those names alone, nobody can tell what happens on the second back press, when the retain popup is declined, or at each logging point. The same call sites should use the library's readable utility names for closing all activities, exiting the app and debug logging. The comment in `requestPermissionsThenEnter` should describe the decline path in those terms. Behaviour must stay the same: the exit paths, the 300 ms exit delay and every log message.

Right now this splash base class imports three classes from `com.blankj.utilcode.util` whose names say nothing: `a_2`, `h_2` and `o0_2`. In `onKeyDown`, a second back press within the double-press window calls `a_2.C1()`. The decline branch of `AgreementPopup.showRetainPopup` also calls `a_2.C1()`, then posts `h_2.a()` on the main looper 300 ms later. The timing and OAID checks, the login-success timing, each `requestSplashAd` step, the lifecycle state before navigating home, and `onResume` all log through `o0_2.o(...)`, with one string or two. The comment above the retain popup even says "Declining runs a_2.C1(), then h_2.a()", which explains nothing.

The problem is readability, and it is shared. The sibling splash bases (`BaseSplashMvpActivity`, `BaseSplashAiticiMvpActivity`, `BaseSplashBindingActivity`) use the same unclear names for the same roles. They are moving to `ActivityUtils.finishAllActivities()`, `AppUtils.exitApp()` and `LogUtils.d(...)`. This file already imports `GsonUtils` from the same package by its readable name, so the odd names stand out even more. I want all these splash bases to read the same way, so a reader sees at once that the second back press closes every activity and the decline path then exits the process.

A thin local wrapper, such as private `log()` or `quit()` helpers around the existing calls, would hide the names without fixing them. It would also split this file from its siblings, which call the utility classes directly. So I swap the imports and call sites one for one, keeping each call at the same place with the same arguments. The two-argument log calls, such as `"baseSpalshMvp1 ", "startLoadAd spaceid:$spaceId"`, stay two-argument calls, because `LogUtils.d` takes varargs. The log text, including the existing misspellings, stays as it is so that anyone grepping old logs still finds it.

Ordering on the decline path matters. Activities must be finished first, and the process exit must stay deferred by 300 ms through `Handler(Looper.getMainLooper()).postDelayed`. I keep that structure, and the rewritten comment names the same two steps in the same order. The back press path still only finishes activities and does not exit the process. That matches the sibling activities. I should confirm that `ActivityUtils.finishAllActivities`, `AppUtils.exitApp` and `LogUtils.d` are the members that `C1`, `a` and `o` resolved to before. If they are not, this edit would quietly change behaviour rather than just rename.

Apart from this file, the other splash bases need the same treatment. The files not yet covered should be searched for remaining references to `a_2`, `h_2` and `o0_2` under `com.blankj.utilcode.util`. Any stale import of the old names will fail the build, which is a useful backstop. Comments that mention the old names should be updated as well, as here.

For verification, the build is the first check, since every rename has to resolve. On a device, two back presses within the window should close the app, and a single press should still show the "再按一次退出应用" toast. Declining the retain popup should finish the activities and then end the process shortly after. Accepting it should still go through `enterAppAfterAgreement`. A debug log capture during a cold start should show the same splash timing and ad-request messages as before, so nothing in the logging changed beyond the call name.